In the audio player activity, several field and method names say something different from what the code actually does. The field called `accentColor` holds the app-name string resource ID. `themeHelper` is used only to decide whether the parent activity is reachable. `pendingMetadata` stands for a pending operation. `buildTrackSubtitle` builds the text for share and email intents. These names mislead anyone reading or changing the share and service-binding code. Please rename them so each name matches its real role, with no change in behaviour.

Reading the activity, I keep tripping over names that don't fit. `accentColor` is an int that the constructor sets to -1. The comment in `onCreate` says -1 marks the app name as not yet resolved, and when the value is -1 it is filled from `AppInfo.getNameResId(this)`. Its only other uses pass it to `AppInfo.getAppName(this, ...)` in the share-text fallbacks. It never touches colour. The constructor comment about colours being overwritten by `applyThemeColors` refers to `activeColor` and `inactiveColor`, which sit next to it, and the similar naming adds to the confusion.

The static `ActivityChecker` called `themeHelper` is only used in `isParentReachable`, where it checks reachability under the "material" theme. Calling it a theme helper hides that its job is parent-reachability checking, so `parentChecker` fits better. `pendingMetadata` has type `PendingOperation` and is cleared in `onServiceDisconnected` of the cache connection. The name suggests metadata, but the type says it is a queued operation, so I'll call it `pendingOperation`. I still need to check its other uses in the file to be sure nothing treats it as metadata in particular. `buildTrackSubtitle` returns text built from an item's title and related fields, wrapped in `R.string.listening_to`, or empty text if the item is null or has neither. Both callers use the result as the message of an `ACTION_SEND` intent: the general share path and the per-track email path. `buildShareText` describes it accurately.

I could leave the names alone and just add comments. But the comments already explain the real meaning, and the names still contradict them. Renaming removes that mismatch at the source. For the int, I considered changing the type or wrapping it, but it is a plain resource ID with a -1 sentinel, so a rename is enough. `appNameResId` follows the usual resource-ID naming.

`accentColor` is package-private, not private, so other classes in the package could in principle read it. The rename is confined to this file, so I should search the package for outside references before committing. If anything refers to it by the old name, it would stop compiling. The other three are private or private static, so only this file is affected. The sentinel comparison `== -1`, the lazy lookup in `onCreate`, and both fallback calls to `getString(R.string.listening_to, AppInfo.getAppName(...))` stay the same apart from the identifier. The reachability call keeps the "material" argument unchanged.

Edge cases are unaffected because nothing changes at runtime. A null `AudioItem` still gives empty text, and an empty message still falls back to the app-name string. `-1` from `playlist.getCurrentIndex()` still skips building text. The disconnection handler still resets `cacheBound` and drops the pending operation.

For tests, nothing new is needed beyond confirming behaviour is the same. A useful check is that share with no current track produces the "listening to" text with the app name resolved through the renamed field. Another is that share for a track with a title produces the wrapped title text. After `onServiceDisconnected` on the cache connection, no pending operation should remain.